Serializing a TD-SCDMA, LTE or NR cell identity fails when the MCC or MNC is missing. The platform usually reports none for neighbour cells. Such identities need to serialize and deserialize cleanly, with null staying null and the copy still comparing equal to the original.

MyCellIdentityTdscdma's custom writeObject writes mMccString and mMncString with writeUTF, and readObject reads them back with readUTF. writeUTF cannot take null and probably throws a NullPointerException. Since most neighbour cells come without MCC/MNC, serialization breaks for a common case. I could write an empty string in place of null, but that changes the value: after the round trip getMccString would return "" instead of null, and equals would likely fail. Switching both strings to writeObject and (String) readObject keeps null as null and keeps the read order matched to the write order. The ints after them (mLac, mCid, mCpid and the rest) stay as they are.

MyCellIdentityLte and MyCellIdentityNr use the same writeUTF pattern, so they need the same fix. Their comments already require the read order to match the write order. The stream layout changes, so data serialized by the old code will probably not read back. A test should round-trip each of the three classes through ObjectOutputStream and ObjectInputStream with null MCC/MNC. It should check that getMccString is still null and that equals holds between original and copy.